The map screens (the alert map and the live-fleet map screens) track whether satellite tiles are showing with a boolean named isClickOne. The name says nothing about what the flag means, so readers lean on comments to follow the toggle logic. Give the flag a name that states its meaning, the same across all these screens, with no change in behaviour.

In PageALertMapActivity the field isClickOne starts false in onCreate. The satellite click handler reads it: when true it restores the tile source from SetPreferences.Manager.getTileSource() and sets it false; otherwise it switches to "google_satellite" and sets it true. So the flag really means "satellite tiles are showing", and the comment above the check has to say so because the name doesn't. I'm renaming it to isSatellite. Adding an enum or reading the current tile source back from the map would be more than a naming problem needs. The `== true` comparison could be simplified, but I'll leave it so this stays a pure rename.

The other map activities that reuse page_live_fleet_map keep the same isClickOne toggle, so I rename it there too, including the onResume comment that names it. One quirk stays as it is: onResume restores the preferred source without resetting the flag, so after a resume while on satellite the next click applies the preferred source again. A test would only need to check that clicks still alternate between the satellite and preferred tile sources, starting from the preferred source.